The chair home tests each repeat the same three steps to open the chair's main page: build a plain activity to act as the home page, start the chair's page from it with the "0" camera, and build whatever it started. This copy keeps growing with every new chair test, and it hides what each test is about. The chair home tests should open the chair's page the same way, in one place, so each test reads as its scenario.

Right now theHomeShowsTodaysLatestMealAndOpensTheLiveView and theGearOpensTheSettingsOfTheChair each build a bare Activity with Robolectric, call ChairMainActivity.start on it with ChairTestSupport.chairCamera("0"), 0 and three nulls, take shadowOf(home).getNextStartedActivity(), and build a ChairMainActivity from that intent. Both tests set up their account first, the meal test its meals as well, and only then open the page. The opening steps match exactly, so they belong in one helper.

I'm putting a private static openHome in this test class, not in AppTestSupport. The shared nextPage I'm adding there checks the started component and builds it, and it could cover the second half. But the first half, starting the chair page with its camera and arguments, is chair-specific, and only this class needs it. A local helper also keeps the camera id "0" and the argument list in one spot. The helper must be called after signedInWithChair and, in the meal test, chairReportsMealToday, as it is today, so each test's order of setup stays the same.

The tests should pin down the same behaviour as before. The meal test still has to wait for endMin to read "35". The gear test still has to find the settings page in what the gear starts. No assertion changes, so both tests passing again is the check. The other test files that drop their own next and click copies for nextPage and clickRow go with this as part of the same tidy-up.